The check-in health write task is unreadable because it calls the database and the update adapter through short, unclear names such as c, p, k and e, and it returns an opaque constant. Rewrite it in terms of the named Room transaction and adapter API, like the other DAO tasks, without changing behaviour.

Today CheckInHealthInsertTask.call takes the DAO's __db as an F5.p_2 and calls c() on it. Inside a try it calls e(entity) on updateAdapter and then p(), and it returns La.F_2.a. The finally block calls k(). The comment and the matching tasks point to begin, mark successful and end transaction, with an update adapter that runs an UPDATE matched on checkInId. The names hide that, so I map them to RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes handle, and the return value becomes kotlin.Unit.INSTANCE. I also add the two imports.

The control flow stays exactly the same. setTransactionSuccessful runs only when handle returns, and endTransaction runs on every path. I leave the comment on the old method names, so it no longer matches the code. This file reads dao.__db, but some sibling DAOs expose the field as database. I still need to confirm that CheckInHealthDaoImpl declares __db as a RoomDatabase and that updateAdapter exposes handle. A test should pin down two things: a successful update marks the transaction successful and returns Unit, and an adapter throw still ends the transaction without marking it successful.